The account helper in the sapi widget package is still called AccountManager2. That name is unclear and looks like a leftover second version. Callers such as CourseListFragment should reach the current user's uid through a clearly named app account manager, so that all call sites read consistently.

Right now CourseListFragment.loadSubjectIds gets the user id from AccountManager2.getInstance(AppHelper.getAppContext()).getUid(). It uses that id together with CloudDataDbManager to query the stored chapter data. Nothing about that behaviour needs to change. The problem is only the class name. "2" says nothing about the class's role, and it also sits next to Android's own AccountManager, which invites confusion. I'm renaming the class to AppAccountManager and keeping its static entry points, getInstance() with or without a context and with(context), so each caller only needs its import and reference swapped.

A compatibility alias would leave the ambiguity in place, so every user has to move to the new name at the same time. That includes CloudDataTask, JsBridge, CloudDataReader, AccountInfoTask, LoadCourseListTask, CloudDataDownloadTask and probably other callers I still need to check. There's no new logic to test. A full compile, with no leftover AccountManager2 references, is the real check, plus a sanity run to confirm that getUid still gives the same value as before.